Editing a saved payment card only lets me change the cardholder name, number, security code and notes. The brand and expiration month and year cannot be corrected after the card is added. The edit form should let me change them, offering the same choices the add form does.

Right now the payment-card branch of the editor in CardEditorKt builds text fields for cardholder name, card number, security code and notes, and nothing else. A wrong brand or an expired date stays wrong unless the card is recreated. I want pickers rather than free-text fields, so that only values the setters accept can be chosen. Brands come from StringEnum.brands with their labels. The month runs 1 to 12 shown as "%02d". The year runs from Math.max(1900, thisYear - 20) to thisYear + 30. The month and year pickers each get a "Not set" entry with key 0. If a stored month or year falls outside its range, it is still added as an option, so opening the form never drops it.

The caller must supply onBrand, onMonth and onYear and pass in the current brand, month and year, and I still need to check that wiring. The test extends the existing card flow: it picks Mastercard and the year two ahead, saves, then checks that the detail shows the new brand and year. It also checks month 12, probably the value the card was created with, which confirms the untouched month survives.